A video download only shows as finished if the user stays on the video page until it ends. If they resume a paused download and go back to the course outline, the file still downloads completely. But the completion is never recorded, so when they open the video again its row does not read 已下载. A finished download should be remembered however the user moves around the app, and also after a restart. The download test should check this by leaving the page mid-download, instead of waiting on the video page.

Right now VideoDisplayActivity registers downloadInfoListener with AliyunDownloadManager in its setup. That listener is what saves a completed download into QuestionDB, so completion is only recorded while that activity's listener is around. When the user finishes the activity, the download carries on in the manager, which is a singleton. Nothing tied to a longer lifetime is listening for onCompletion, so the finished vid probably never reaches the database. Reopening the video then cannot show 已下载. I'm moving the listener into MyApplication.onCreate so that there is one listener per process and its lifetime matches the manager's. The onCompletion body keeps the same shape: insertVideo with the JSON of a single-item list. VideoDisplayActivity drops its registration and the related imports.

For the tests, DownloadTest currently resets the QuestionDB and AliyunDownloadManager singletons itself in @Before and @After, to mimic a fresh process. Other tests probably need the same reset. So restart() moves into AppTest, and stopAll calls it, which means DownloadTest no longer needs its own hooks. Resetting only in stopAll should be enough, provided every test runs through stopAll. That still needs a check.

The test then has to follow the user's path. It downloads and pauses, resumes, and sees the 继续下载 toast. Then it closes the video activity with a new close helper in AppTest, which finishes it, runs it through pause/stop/destroy, and drops its controller. It waits until the file reaches 240000 bytes, reopens the video through video(0), and checks that row 1's button reads 已下载. That pins down both parts of the fix: the manager keeps downloading without the activity, and completion is persisted without it.